The log output in ThemeActivity uses meaningless tags like "Asdfasc" and "asdasdasd", and method names that don't match the real ones ("setBg", "updateCollectUI"). That makes these messages hard to find or filter in logcat. They should carry a clear class tag and the correct method names.

In ThemeActivity, setBackground logs the resolved iconResId under the tag "Asdfasc" with the prefix "setBg:". updateCollectUi logs the first theme's name id and collect flag under "asdasdasd" with the prefix "updateCollectUI:". Nobody filtering logcat by class would think to search for those tags. The prefixes also name methods that don't exist as written, so a grep for setBackground or updateCollectUi misses them. I'll use "ThemeActivity" as the tag and the exact method names as prefixes. The logged values and the log level stay the same, so behaviour doesn't change.

I'm keeping string literals rather than introducing a TAG constant, to keep the change small. The App lifecycle callback has a similar mislabelled message: the "entered background" log in the stop path says "onActivityStarted", so it should say "onActivityStopped". Nothing here needs a test. A quick logcat filter on "ThemeActivity" can confirm it.